The result handlers in the person release list and the "my dynamic" list match the dynamic permission-change result against a bare literal 2000. That magic number can drift from the code that launches the request. I want both handlers to refer to one shared, named request code so the pairing stays correct.

Right now PersonReleaseFragment's onActivityResult checks requestCode == 2000 with RESULT_OK and non-null data. It then reads dynamicID, defaulting to 0, and parses release_dynamic_type through AppUtils.parseStatusCode. MyDynamicFabulousFragment does the same with its own literal 2000. The number has no meaning of its own. If whoever starts the publish-type flow ever changes its code, both fragments would quietly stop applying the new permission.

I'll have both fragments compare against DynamicStateActivity.REQUEST_PUBLISH_TYPE. That constant probably needs to exist or be confirmed as 2000. The launching side (DynamicPublishTypeActivity callers) should also start the activity with the same constant, and that still needs a look. The resultCode and null-data guards stay as they are, and so does the id-matching loop. A test should deliver an OK result under the shared code and check that the matching item's permission updates. It should also check that a different request code leaves the list unchanged.